When a saved game is resumed after a player's seat has been set to "none" in the settings, and it was that player's turn, the game stays stuck on a player who no longer takes part. Resuming should pass the turn on to the next active player.

The method that restores a game from its saved values reads turn, tries, winner and mustMove back exactly as stored. The types array, however, reflects the current settings. So if the player whose turn was saved has since been switched to type 0, the restored game points at an inactive seat. It may also carry a pending mustMove that nobody can fulfil. The constructor already handles start-up by calling nextPlayer, which probably skips players of type 0, so I reuse it here instead of writing a separate skip loop.

After parsing, if types[turn] is 0, I clear mustMove first, because the pending move belonged to the dropped player. Then I call nextPlayer. I still need to check how nextPlayer behaves if every seat is none, and whether it resets tries and die. While I'm in the file, I'll import Arrays instead of using its fully qualified name. A test should save a game on player index 0's turn, set Player1 to 0 in the prefs, resume, and expect turn to be 1.